When the screen rotates, or the system brings the app back after killing it in the background, the home screen ends up in a bad state. The page can be added twice, the play list can point at a dead activity, and the download page can lose its sound. The shown page should come back exactly once, with the right list or the right chosen sound and its size, and the user's selection should not be reset.

Right now PlayListFragment has only a constructor that takes a Context. That constructor fills soundNames and resets the stored action to "ad". newInstance caches a single fragment in a static field and builds it only when the field is null, so the first activity's context is kept for the life of the process. When the system rebuilds the fragment it needs a no-argument constructor, and there isn't one. HomePage also adds the play list on every onCreate, even when the system has already restored a fragment, so a rotation leaves two.

My plan is to move the list building into a public no-argument constructor. The Context constructor will call it and then set the context and reset the action. That way a system rebuild gets a full list but leaves the stored action alone. onAttach will set the context to the activity. newInstance will also rebuild the cache when the cached fragment's context is not the activity asking, so each activity gets its own fragment instead of a stale one.

HomePage should add the fragment only when savedInstanceState is null. DownloadFragment needs the same no-argument constructor and onAttach treatment, and it should reload sound and size from SharedPreps when they are null. While I'm here, ListAdapter should close the raw stream it opens.

A test should rotate the screen and restore after process death, on both pages. It should check that there is exactly one fragment, that the list has 36 items, and that the download name and size survive.